The dialog layouts give the GridBag anchor as a bare integer, such as 18, 11 or 12, in every call to the GBHelper layout methods. A reader has to remember which compass position each number means, and a wrong number looks just like a right one. I want each of these calls in DecisionPopup to state its anchor by the standard AWT name. The layout must stay exactly as it is today. The aim is to make the layout code readable and safe to edit, in step with the other panels and popups.

DecisionPopup's layout method passes the anchors as raw ints. Labels get 18, the separator gets 11, and every button gets 12. These match the java.awt.GridBagConstraints constants: NORTHWEST is 18, NORTH is 11 and NORTHEAST is 12. So the labels sit top-left across all button columns, the separator sits top-centre, and the buttons hug the top-right of their cells. Only the first button has horizontal weight, so it takes up any extra width. Nothing is broken. The problem is that the meaning is hidden, and an edit could quietly move something to the wrong corner.

I will import GridBagConstraints and use NORTHWEST, NORTH and NORTHEAST in place of the literals. The compiled values stay the same, so the weights, spans, insets and the button loop all stay as they are. I could add local named constants or give GBHelper its own anchor enum, but that means a second vocabulary. The AWT names are the ones any Swing developer already knows, and they match what GBHelper probably hands on to GridBagConstraints anyway. The same swap is going on in the other popups, Mainframe, SetPanel, GalleryPanel and PresetsPanel, so this file should match them. Any other GBHelper caller still using bare numbers needs a look as well.

The risk is a wrong mapping, for example mixing up 12 (NORTHEAST) with 13 (EAST). Every literal here has to map one-to-one. A test would best check that the GridBagConstraints the helper records for each component have the same anchor values as before. A quick look at a dialog with two and with three or more buttons would also confirm that the first, middle and last buttons are unchanged.